The SuperJump player limits do not work. The configured minimum and maximum player counts are never used: on a first run both come out as 0, and even with a saved settings file they stay wrong. The round should start and fill based on the configured limits.

Right now `Min_Players` and `Max_Players` are field initialisers that read from `cfg`, which is loaded from einstellungen.yml when the plugin object is constructed. That read happens before `loadcfg` writes its defaults, so on a first run the file is empty and both limits are 0. On top of that, the fields look up `.minplayer` and `.maxplayers` with a leading dot. `loadcfg` writes `minplayer` and `maxplayers` without the dot, so the keys probably never match, even after the defaults exist.

I'll fix the keys in the initialisers so they match what `loadcfg` writes. Then, at the end of `loadcfg`, after the defaults are written and saved, I'll read both values again into the fields. I still need to check that `cfg` at that point holds the written values and is not a stale copy. A test should run a fresh plugin directory and confirm that joins honour the limits. For example, the first player queues as "Warteschlange 1/2", a third player is refused, and the countdown waits until a second player arrives.